The text field's selection update callback does not fit the types the rest of the text-field code now uses. It expects different types for the layout coordinates it receives, for the selection registrar, and for the field state whose selection it reads. So it cannot be wired in or built cleanly alongside its callers and helpers.

When a text field is laid out, it should still record the new coordinates, update the start, end and cursor handle visibility, and report position updates to the input session. The behaviour should stay exactly as it is, only on the current types.

When the callback is invoked, it casts its argument to a coordinates type and stores it on the TextInputState before any early return. This means later reads see the coordinates even outside touch mode. In selection state it sets showStartHandle and showEndHandle through UiHelpers.isHandleInVisibleBounds using $selectionRegistrar. It sets showCursorHandle from whether the field state's selection is collapsed. In cursor state it sets only the cursor handle. After that it returns early in several cases: when there is no input session, when the field has no focus, when the holder's innerCoordinates are null or detached, and when decorationCoordinates are null.

The problem is that its declared types disagree with its surroundings. These are LayoutCoords for the incoming and holder coordinates, SelectionManager for the registrar, TextValue for the field state, and TextRanges for the collapsed check. The holder's coordinate fields, the state's layoutCoordinates, the visibility helper and the field state type are probably all on other types now: Coordinates, the registrar type e02 (an unclear name, but the one the helper takes), TextFieldState with its selection, and TextRangeValue.isCollapsed. Casting the incoming object to LayoutCoords when the layout system passes Coordinates would probably fail at runtime with a ClassCastException, even if it compiled.

I could keep the old types and convert at the edges with wrappers or casts. That adds a layer the rest of the code does not have, and it would hide mismatches until runtime. Retyping the fields, the constructor parameters and the local variables keeps the logic unchanged while making the compiler check each use. I'll keep the field names as they are, odd as $textLayoutResultProvider is for a field state, so the constructor's argument order and callers' intent stay the same. I still need to confirm that TextRangeValue.isCollapsed accepts the type of TextFieldState.selection. I also need to check that every constructor call site now passes an e02 and a TextFieldState.

Behaviour must not shift, so the early-return order and the store-before-return of the coordinates stay as they are. A test should check four things. First, the coordinates land on the state even when the callback returns early outside touch mode. Second, with a collapsed selection in selection state the cursor handle is shown, and with a non-collapsed one it is hidden. Third, in cursor state only the cursor handle visibility follows the helper. Fourth, a missing session, missing focus, detached inner coordinates or null decoration coordinates each stop the update without sending an anchor update.